Several Kotlin screens in the meal, aliment and recipe areas are being written or converted, and they call the shared helpers in the data util package in a style that does not always match how each helper is declared. Some helpers exist only as extensions and others only as plain top-level functions, so those calls do not compile. The helpers should accept the call style the screens use. A custom String.toDouble should also stop shadowing the standard library's toDouble. Existing Java callers and the current behaviour of each helper must stay the same.

Right now the helper file mixes two styles. Float?.D, Double?.D, EditText.removeEditTextFocus, Resources.getLocale, Button.changeButtonClickState, List<Meals>.getMealByType, EditText.setTextIfNonZero, EditText.convertNumberToText, EditText.checkValidDouble and RecyclerView.addVerticalDividerItemDecoration exist only as extensions. getFormattedAPIDate, getFormattedDate and isCurrentFragment exist only as plain functions that take the receiver as their first argument. Double?.roundwithDecimal, String.toDouble and TextInputLayout.showError and disableError are extensions, while setArrowGraphData is a plain function taking an ArrowGraph. The screens being converted call several of these the opposite way.

For the helpers whose old form may still have callers, I will add the other form next to it and keep the old one. The two forms compile to the same static JVM signature. An extension on EditText and a function taking an EditText both become a static method with one EditText parameter, so the compiler rejects the pair. I put @JvmName on each new form with an "Of" suffix: DOf, removeEditTextFocusOf, getFormattedAPIDateOf, isCurrentFragmentOf and the rest. That way the original JVM names stay exactly as they are for any Java caller. Each new form only forwards to the existing body, so the behaviour has one source.

For roundwithDecimal, toDouble, showError and disableError I switch to the plain-function form, and for setArrowGraphData to the extension form, instead of keeping both. The JVM signature is unchanged in these cases, so Java is unaffected. Only Kotlin call sites need rewriting, and the other files need a look to find them. toDouble matters most. As a String extension it hid the standard library's String.toDouble wherever it was imported. That parser uses the locale's separators and throws ParseException on text that does not start with a number. Once it is a plain toDouble(text), any Kotlin call written as "x".toDouble() quietly resolves to the standard library. That version is locale-independent and throws NumberFormatException. Every existing call site has to be checked and moved to toDouble(text) where the locale parsing was intended. Otherwise input like "2,5" on a French device would start to fail.

Inside the new setArrowGraphData extension I assign dailyTargetValue and dailyCurrentValue as properties rather than calling the setters. Kotlin's property syntax on a Java class needs a matching getter, so I still need to confirm ArrowGraph has getDailyTargetValue and getDailyCurrentValue. If it does not, the explicit setter calls stay. The parameter rename in setCircularObjectiveColor, from colorRes to colorId, matches CircleProgressBar.setColor and changes nothing for callers unless they use named arguments.

Edge cases are mostly about nulls and overloads. D(number: Float?) and D(number: Double?) both carry the same @JvmName("DOf"). That is fine because their parameter types differ on the JVM, but D(null) in Kotlin is ambiguous, and callers need a typed value. The new Activity?.isCurrentFragment extension is declared on a nullable receiver, so it can be called on a fragment's activity without a null check. It forwards to the plain form, which already accepts a null Activity.

Tests should pin down that each paired form returns the same result. D on null gives "NC" and on 2.6 gives "3". roundwithDecimal(2.46) gives "2.5", 3.0 gives "3" and null gives "NC", with the separator following the default locale. toDouble parses using the default locale and still throws ParseException on non-numeric text. The getFormattedAPIDate and getFormattedDate extension forms should match the plain ones for the same input. disableError should leave isErrorEnabled false with an empty error.